When an order's lines are summarised per category, the products and options totals can come out wrong. The code checks for an existing category entry under one key but stores new entries under a key read back out of the JSON. Each category should appear exactly once, with its amounts summed across all lines and options.

In the product loop, the code looks up an existing entry in categories_products by k. If one exists, it adds line.getPriceAfterDiscount() to "amount" and replaces the entry under k. If not, it puts the new JSON object under (Integer) jsonCategoryProduct.get("category_id"). The options loop does the same thing with keyCategoryOptions and categories_options. So the key used to find an entry is not the key used to store it. If the "category_id" value ever differs from k, later lines for that category probably never find the earlier entry, and the category shows up more than once. If the stored value is not an Integer, the cast can fail outright. The fix is to insert under the same variable that is used for the lookup and the replace, k and keyCategoryOptions. That makes one key the single source of truth, which is better than trying to make the JSON value agree with it.

While I'm in this code, the (JSONObject) casts in the final loops are redundant, because both maps are already typed Map<Integer, JSONObject>. Array order still follows HashMap iteration, which the existing comment already flags as unstable. A test should put two lines, and two options, in the same category and assert one entry per category with the summed amount, without depending on array order.